When the reader connection drops and is cleaned up during normal operation, every pending handler message is wiped, so delayed voice chunks that were already queued get lost even though the client is still running. Pending messages should only be discarded once closeSocket has been called. Shutdown must also reliably stop the reader thread instead of racing with it.

Right now the cleanup block that nulls out the socket also calls handler.removeCallbacksAndMessages(null) whenever handler is non-null. That means it clears the queue no matter why the block runs. I think this block is probably reached on ordinary read errors as well as on shutdown, which would explain the dropped delayed RECEIVE_DONE2 chunks. I want that clearing to happen only when we are actually stopping, and flag already tells us that, so I'll require !flag as well. That is simpler than adding a second "closing" marker.

For this to work, flag has to be false before the reader thread wakes. closeSocket currently clears it only after closing the streams and socket. So the blocked read can fail while flag is still true, and the thread then skips the clearing or keeps looping. I'll move flag = false to the top of closeSocket. I'll also make flag volatile, because the reader thread reads it while another thread writes it.

A test should check two things. First, a connection error while flag is still true leaves queued messages delivered. Second, after closeSocket, no queued chunk arrives and the thread exits. The comment on closeSocket needs to describe the new order.